Every page that calls the backend gets the request client through `six_api()` and then has to cast it to `xRequest`. Elsewhere the call is written as `six_api.invoke()` or `((six_api)!!)()`. This is noisy and easy to get wrong. We want every call site, including the comment submission in the forum post detail input dialog, to call `six_api().request(...)` directly with one consistent form.

In the detail input dialog, both comment submissions write `(six_api() as xRequest).request<Any>(...)` to post to the forum comment endpoint. One is the plain text path and the other runs after the files are uploaded. The cast is there because callers have not been able to rely on `six_api()` returning an `xRequest`. Other pages use the same cast, or `six_api.invoke()`, or a non-null assertion on `six_api`. So each call site is working around the type instead of the type being right once.

The fix belongs where `six_api` is declared: give it a concrete `xRequest` return type. That part still needs checking across the project. Then I can drop the cast here and in every other page, and the request options, endpoints and `.then` handlers stay the same. Keeping the casts would still compile but would hide the real type. A test should confirm that both comment paths still POST the same postId, content and contentType, and that the project compiles with no remaining casts.